The crop screen keeps track of which grid layout the user picked (one, two or three rows of three tiles) in a field with the opaque name `flag`. When you read the splitting logic or the radio-button handler, nothing tells you what the value means. You have to trace every assignment to learn that it is a row count. The same kind of vague naming shows up in a few helper and save routines too. I'd like the names to say what they hold, so the cropping code can be read and safely changed. Behaviour must stay exactly the same.

In the crop activity, the field `flag` is an int that starts at 3. The radio-group listener sets it to 1, 2 or 3 for `R.id.radio_1`, `radio_2` and `radio_3`. Each branch also passes the same number to `imageCropView.ToSetNumberOfRows`. `crop(Bitmap)` then branches on `flag == 3`, `== 2` and `== 1` to decide how to slice the bitmap into tiles. So the value is simply the number of tile rows, always with three columns. The doc comment on the field already says it must match the checked radio button and the 3x3 row count set in onCreate. The name is the only thing hiding that.

I'm renaming it to `rows` rather than something like `gridMode` or `layout`. That matches the `ToSetNumberOfRows` call it travels with, and the 3/2/1 values really are row counts. I'm deliberately not turning it into an enum or changing the branching. This is a pure rename, and the literal comparisons stay as they are. The javadoc on `crop` says the tile layout "follows flag", so it has to say "follows rows" instead, or it would point at a name that no longer exists. The field comment about agreeing with the checked radio button still applies unchanged.

While I'm cleaning up names, the same problem exists nearby. In the save activity's cleanup, the folder `DCIM/Camera/NineCrop` is held in a variable called `NewsSort`, which looks unrelated. It becomes `nineCropFolder`, next to the existing `tempFolder`. In Utils, the two image-saving methods both call their output file `file_notification`, which has nothing to do with notifications, so it becomes `file`. The static registry `screen_al` becomes `screens`. That one is a public field, so every reference to `Utils.screen_al` elsewhere in the project probably needs updating, and I need to search for them before building. `rows` is package-private in the crop activity, so I should also check whether anything outside that class reads it.

No logic changes. Tile offsets, file naming, the delete-and-return-null failure path and the media-scanner call all stay identical. A test should confirm that choosing each radio button still produces 3, 6 or 9 saved paths in GlobalArrayList, in row-major order. It should also confirm that the default with no selection still gives the 3x3 split.